The room "more" dialog is out of step with how the shared live and cache helpers are now reached from Kotlin. It reads the current room, the active room fragment and the cached game sprites in accessor forms that no longer match those helpers, so it no longer builds alongside the other room and music screens being moved to the same forms. It needs to compile against them again with identical behaviour: the same buttons shown, gift sending to the host, and cached sprites appearing at once before the refresh.

Today the dialog reaches the room through LiveCenter.getCurrentRoom() in two places: once in a bare expression reading wheel, whose result is discarded, and once to fetch buttons. It sends gifts through roomActivity?.getCurrentFragment(), and it treats CacheManager.roomSpriteItems as a property, reading it to seed the grid and assigning it after roomGameSprites returns. The neighbouring screens (the room activity, the music player, music search, wealth settings) are being moved the same way. The room's current room and fragment become property reads, while the sprite cache on CacheManager probably becomes a getter and setter pair, so each call site here has to follow whichever form its owner now exposes.

I keep each swap purely mechanical rather than adding compatibility accessors on LiveCenter or CacheManager to keep the old spellings alive. Two parallel forms would let callers drift again. The safe-call chains stay exactly as they are, so a missing room still yields null buttons and the "?: true" defaults still apply. getCurrentRoomSession() stays a function call, and isMeLiving is untouched. I leave the discarded wheel read in place, only re-spelled, because removing it is a separate decision. The sprite flow keeps its order: show the cache, refresh, write the new list to the cache, then reload. reloadSprites clears the grid first, so the second load still replaces the first.

The other screens need matching updates to keep the build whole. ChatRoomBaseViewDialog probably needs explicit forms so its property getters and any function forms don't clash on the JVM. Beyond a clean compile, a check should confirm that a sprite list written to CacheManager comes back unchanged on the next dialog open. It should also confirm that the gift button still reaches the active fragment.